Nearly every screen test under ScreenTest repeats the same setup. Each one builds its own Robolectric activity controllers, keeps them in a private list, and tears them down in its own @After method. CityChooserActivityTest does this for both the main shell and the city chooser. The copies have started to drift: one skips screens that are already destroyed, the others do not. Screen tests should be able to open a screen, by class or by the intent another screen started, in one call, and have it closed after the test without any per-class bookkeeping.

In CityChooserActivityTest, choose() logs in and builds MainActivity through Robolectric.buildActivity(...).setup(). It adds the controller to a screens list, clicks btn_back and reads the IntentForResult. It then builds CityChooserActivity from request.intent the same way. closeTheseScreens() runs pause().stop().destroy() on every controller in the list. GUpdateLoginPassActivityTest, AddChildAccountActivityTest, YDEventBusManagerTest and CSubmitOrderActivityTest each repeat this pattern with slightly different helpers (start, show, openFrom), so the fix belongs in the shared base class and not in each test.

I'm moving opening and teardown into ScreenTest. It gets open(Class) and open(Intent), which build, set up, record and return the activity, plus controller(activity) for the rare test that drives the lifecycle itself. The list field, the @After method and the Robolectric, ActivityController, ArrayList and List imports all leave this file. choose() shrinks to open(MainActivity.class) and open(request.intent). The open(Intent) form probably resolves the activity class from the intent's component. That works here because the intent comes from startActivityForResult. It also explains why YDEventBusManagerTest now builds its intent with the application context and the target class.

The shared teardown has to tolerate screens a test already destroyed. YDEventBusManagerTest destroys the login screen mid-test through controller(login), and its old cleanup skipped destroyed screens for that reason. The tests should still pass unchanged. Here that means the request code 1, the "昆明市" city extra, and the chosen city and district coming back to the main shell. There should also be no leftover screens or bus registrations leaking between tests.